The hive-edit sync test edits a hive that exists only in the local database and was never uploaded, so it does not cover the real case of changing a hive the server already knows about. The test should start from a hive present on both sides and confirm that the edited name and number reach the server.

Right now the test uploads apiary "a1" to the repository but only inserts hive "h1" into the local hiveDao. After editing in HiveEditActivity, it runs the unique work named "h1" and asserts that fetchHives returns exactly listOf("Linden" to 7). Because the server never had the hive, the worker is probably just creating it, not updating an existing record. I want to upload Fixtures.hive("h1", "a1") through app.repository.uploadHive right after the local insert, matching how the apiary is already seeded, so the worker has a server-side hive to change.

Once the hive is seeded remotely, fetchHives with the epoch timestamp may return more than the single edited entry. The server's exact behaviour still needs a look, but it may keep the original seeded record or other fixtures. An exact list equality would then be brittle. What matters is that the edited values arrived, so I'll assert that ("Linden" to 7) is in the fetched name/number pairs. The test should pin down that the edit propagates to an already-uploaded hive after the work finishes.